The rank detail pages in the live hall don't build because their resource and utility references don't match the project. They use a resource holder class named ResourceIds and packages like common.network and fanxing.utils, but the app exposes its generated R class and NetUtils/Logger elsewhere. The ranking screen should compile and show its pages again. Tapping a live anchor should open the room, and tapping another row should open the user's profile.

Right now ViewPagerItemView inflates fx_rank_detail_viewpager_item_layout and looks up rx_rank_detail_viewpager_item_listview through ResourceIds. It also imports NetUtils from com.zaltatro.common.network and Logger from com.zaltatro.fanxing.utils. The neighbouring views in this group, ClassifyDropItemView and BaseRankDetailItemView, use the same ResourceIds holder. I'm moving all of them to com.zaltatro.fanxing.R so that resource ids come from the generated class the build actually produces. Patching in a second ResourceIds class would keep a parallel set of ids that can drift out of sync.

The import paths also need correcting, to com.zaltatro.common.utils.NetUtils and com.zaltatro.fanxing.util.Logger. I should confirm that the classes at those paths have the methods this file calls. Any other users of the old paths probably need the same fix. The layout and id names stay the same, so the resources themselves must exist under R with exactly these names. The test should open the live hall and find the ViewPager and each page's ListView by these ids. Once rows load, it should check that a live row opens LiveRoomActivity with the room id and a non-live row opens InformationMyInfoActivity with the user id.